The group detail and settings screen does not compile cleanly. One settings update passes a possibly-null value where a non-null string is expected. The member-nickname refresh uses a helper-call form that no longer matches how the value is written into a row's data. Both should build and behave as intended.

When a group setting is saved, the screen subscribes to updateGroup with a ContentSuccessConsumer built from presenter, index and value. Here value is nullable, but the consumer probably takes a non-null string, so the call does not type-check. Defaulting to an empty string with value ?: "" makes it compile and keeps the consumer's success path simple. The trade-off is that a null value will show as blank rather than being skipped. That seems acceptable for a cleared field, though I still need to check how the consumer uses an empty string.

In the nickname update loop, I match a row on getTypedValue(data, "logId", "-1") and then write "nickName". The write currently uses putValue(data, ...) as a top-level call. The putValue available for these rows is probably an extension on the data type, so I'll call data.putValue("nickName", newName) and leave the read side alone. The "-1" default still keeps rows without a logId from matching.

Related files also need small adjustments:
- BaseTIMMessageHolder should pass adapterPosition to onMessageLongClick instead of bindingAdapterPosition.
- GroupMemberInfoDetailActivity should cast model directly to NickNameResponse instead of model.value.

A test should cover two things. First, saving a setting with a null value reaches the consumer as an empty string. Second, renaming a member updates only the row whose logId matches and refreshes that one item.